On an ITP activity's attachment screen, a file the app cannot display itself, such as a plain text note, should still be openable. Today it is not clear that tapping the open button does this, and nothing checks it. Tapping it should hand the downloaded file to another app: a view intent carrying the file's content URI from the app's own file provider, the file's MIME type, and read permission for that URI. The URI must point at the file actually downloaded from the server. This matters because field users attach many kinds of documents and need to read them on site.

The existing test `anActivitysAttachmentIsListedAndATappedOneOpens` does everything inline. It goes online and opens the add-attachment screen for "Concrete pour level 3" / "Inspect formwork ties". It picks "formwork-check.txt", saves, and waits until the server holds an attachment named "formwork-check". It then brings the activity screen back with the add screen's result and waits for the attachment list to show the name. It taps that row, checks that an `ItpAttachmentDetailActivity` intent was started, and builds that activity. Only then does it assert on the title and the share action. Everything up to the detail screen is setup that a second test about the open button needs as well.

So I am pulling that setup into a private static helper, `attachmentScreen(name, content)`, which returns the built detail activity. The helper derives its matching prefix from the file name by cutting at the last dot, so "formwork-check.txt" still matches "formwork-check" as before. It uses that prefix both for the server check and for finding the list row. The old test then shrinks to one call plus its own title and share assertions, and its behaviour stays the same. Copying the block into the new test would be the other option, but forty lines of duplicated UI navigation would drift apart.

The new test, `anAttachmentsOpenButtonHandsItsFileToAnotherApp`, uploads "pour-notes.txt" with content "pour notes". A .txt file is probably something the screen hands off to another app rather than rendering. The test waits for an `ItpAttachmentDetailFragment` whose `getCachedAttachmentId()` is non-null, since the open action only makes sense once the file is downloaded. It then waits for `R.id.openButton` to be shown and to have a click listener. Waiting on `hasOnClickListeners` matters: a button that is visible but not yet wired would make the click a silent no-op, and the intent wait would just time out.

On the production side, the fragment's base screen needs a network checker. The injector only set `viewModelFactory` for `ItpAttachmentDetailFragment`, so I also pass `navigationProvider.get()` through `setNetworkChecker`. Without it, the open path probably fails or never gets a listener. I still need to check the fragment's open handler itself: it should build the intent through `FileProvider.getUriForFile` with the `packageName + ".provider"` authority and set the type from the file. It should also add `FLAG_GRANT_READ_URI_PERMISSION`, and the provider's paths configuration must cover the cache location where downloads land.

The test pins several things on the started activity. The action is `ACTION_VIEW` and the type is "text/plain". The data scheme is "content" and the authority is the app package plus ".provider", and the read-grant flag is set. To prove the URI names the downloaded file and not just any file, it builds a `File` from the cached attachment id and compares `FileProvider.getUriForFile` for it against the intent's data. It also reads the bytes and checks they equal "pour notes". That ties the hand-off to the round trip through the server rather than to whatever the picker left behind.

Edge cases: `clearNextStartedActivities` on the detail activity before the click keeps an earlier start from being mistaken for the view intent. Using the detail activity's shadow here instead of the application's does not by itself mean the intent must come from this screen. The prefix logic assumes the name has an extension. Both callers pass one, and a name without a dot would throw, which is fine for a private test helper.